The dialog code, starting with the delete-confirmation dialog, is full of bare numbers standing in for framework values. It passes 1 to requestWindowFeature, 0 as the background color, and 2 to setSoftInputMode. It compares SDK_INT against 21 and 19, passes "layout_inflater" to getSystemService, and uses -65536 for the cancel button color. Comments have to explain what each number means, and a reader can't easily check that they are right. I want the code to read in terms of the platform's named values, with the dialogs behaving exactly as they do today.

Right now the delete dialog in showDeleteDialog builds a plain Dialog and requests window feature 1 before setContentView. It sets a ColorDrawable(0) background, applies the confirmDeleteAnimation style, and sets soft input mode 2. The nearby comments exist only to translate those numbers: "Feature 1 is no-title", "Mode 2 keeps the soft keyboard hidden". Inside the delete handler, the code branches on SDK_INT >= 21 and SDK_INT == 19. It looks up the inflater through the raw string "layout_inflater" and colors the negative button of the access prompt with -65536. Each of these values is correct, but only if the reader already knows the mapping.

Nothing is broken, so the need is readability and resistance to mistakes. A literal like 2 for soft input mode can't be told apart from a typo, and the comments that explain the literals can drift away from the code. Each value has an exact framework constant. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN is 2. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", and Color.RED is 0xFFFF0000, which is -65536 as a signed int. These are compile-time constants, so the compiled behavior stays identical. That is the point: this is a rename of intent, not a behavior change.

I could define local constants or a helper that configures the window for every dialog, since the same four-line setup repeats in several classes. That would invent a second vocabulary for the same values, though, and it reshapes the code. Using the platform names keeps every call site recognizable to any Android developer. It also lets lint and the IDE check the argument types. I also keep the comments' real content: the no-title feature still has to be requested before setContentView, and the keyboard stays hidden. I only drop the part that decoded the number. The imports need Context, Window and WindowManager; Color is already in use for parseColor.

For edge cases, the condition operators don't change: >= for Lollipop and == for KitKat stay exactly as they are. Turning == into >= by accident would change which devices get the SD card path. The needSAf logic with its values 0, 1 and 2 is an internal convention, not a framework value, so I leave it alone. The same goes for the request code 3 passed to startActivityForResult, which has to keep matching what the list screens check in onActivityResult. Those screens probably compare it as a literal too.

The same literals appear in the other dialogs: the exit ad, rate, ad preload and copy progress dialogs. They also show up in the SDK checks in MainActivity and LockSettings, and in SubFolderActivity's result handling. There the -1 becomes Activity.RESULT_OK and the flags & 3 mask becomes the named read and write URI permission flags. I'll apply the same substitutions there so the codebase is consistent, adding Color, Window and WindowManager imports where needed. I'll check each spot to confirm the literal really means what I think before replacing it.

There is no new behavior to test. A check should confirm that the delete dialog still opens without a title and with a transparent background, with the keyboard hidden. Cancel on the SD card access prompt should still be red. On API 21 and up, the permission branch should still be taken, and on API 19 the external SD card check should behave the same as before.